The evaluation month list screen no longer builds. Its view model still reaches the repository through an old singleton accessor and still passes the success and error handlers under old argument names. The screen should load and sort evaluation months again, and clear its loader on empty results and on errors, as it did before.

The view model's setData gets the repository through EvaluationMonthListRepository.instance1. It calls fetchEvaluationMonthsFromApi with onSuccess and onError lambdas. Across the project, API workers now use a callback/errorResponse naming for result handlers, in step with callApi's task, callback and errorResponse parameters. So this call site no longer matches, and the repository probably now offers its singleton through getInstance(). I will switch to getInstance() and rename the two named arguments to callback and errorResponse. I could pass the lambdas by position instead, but named arguments keep the call readable and match the other call sites.

The lambda bodies stay the same. An empty or null list clears the loader. A non-empty list is sorted by the numeric part of monthId after its first four characters. An error clears the loader and keeps the previous error value when the error is null. I still need to check the repository's exact parameter types. A test should pin down the sort order, the loader being cleared on the empty and error paths, and the null-error behaviour.